ChatForwardActivity implements ViewPager.OnPageChangeListener with methods named a and b, so nothing says which callback does what. The wanted outcome is that each override carries its descriptive listener name, making the activity readable and keeping it in step with the other pager listeners.

The activity's three listener overrides are named a(int, float, int), b(int) and a(int). Only b holds real logic: it sets forwardText from tabTitles[position] and clears searchEditText, so each tab opens unfiltered. The overloaded a pair is the worst part, because only the parameter lists separate the scroll-progress callback from the state-change one. I am renaming them to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching what MediaPageChangeListener and SearchFragment are being given. The bodies stay as they are.

Keeping @Override on each method matters. If the listener interface the project compiles against declares different names, the build fails right away rather than leaving silently unused methods. I still need to check any other place that calls these methods directly by their short names. A test should select a page and confirm forwardText shows that tab's title and the search field is empty.